StatusChip's chip content is still written as an inline lambda, while related composables such as YvOptions' shortcut card and account header are being moved into the shared CardList content class. StatusChip should follow the same pattern, so all small card bodies sit in one place, with the chip looking and behaving exactly as it does now.

Today statusChip hands ListItem.Item an inline ComposeFunction lambda. That lambda renders the icon at 16dp, tinted with the status colour, and then the label text in the theme's label typography, with the same colour. CardList already carries numbered variants for little content bodies like this, and YvOptions is moving its two lambdas into it as variants 8 and 9. So I'll add a variant 10 that takes label, colour and icon. The fields stay in the same slots: label in first, colour in second, icon in third. The chip then becomes a single construction call.

Variant 10 has to unbox the colour from second as a Long. It must also keep the exact arguments: the sizeDp modifier, the 432/0 flags for IconView.render, and the 131066 mask for ComposeText.text. I also need to update CardList's javadoc list. A test should check that the chip still renders the icon first and then the label, both in the given colour, and that the label uses label typography.